The sign-in failure callback on PlayGamesListener is named onSignInFailed2. The stray "2" suggests a second or replacement variant, which misleads anyone implementing the listener. It should be called onSignInFailed, matching onSignInSucceeded, with failed sign-ins behaving exactly as they do today.

PlayGamesListener declares onSignInFailed2 and onSignInSucceeded. GamesClientHelper calls onSignInFailed2 when apiClient is not connected and onSignInSucceeded otherwise. PlayGamesPlugin overrides the failure method to log "onSignInFailed()" and set signInStatus to STATUS_LOGIN_FAILED. The comment above beginUserInitiatedSignIn also names onSignInFailed2 as the only place that resets firstAttempt to true. The "2" suffix has no clear meaning, and the log message already uses the plain name. I could add a default onSignInFailed that forwards to the old method, but that keeps the confusing name alive. I'll rename it outright.

The rename has to happen together in the interface, in GamesClientHelper's call, and in PlayGamesPlugin's override. Because of @Override, the compiler catches any implementer I miss, so I'll rebuild and see whether other PlayGamesListener implementations exist. I'll also fix the comment so it names the new method. A test should drive GamesClientHelper with a disconnected client and assert that onSignInFailed fires and leaves signInStatus at STATUS_LOGIN_FAILED.